The connection settings screen gets a raw function in the one argument slot where every other callback is passed in wrapped form. That slot needs to take the same wrapped form as the rest, so the screen builds against the settings signature and behaves consistently.

Right now the lambda in ScreenContentLambda4 reads its captured fields and calls ConnectionUiKt.ConnectionSettings. Each Clock2 value (clock2 through clock27, where clock26 and clock27 are the header and footer) goes through U20.from, but function1 is passed as it is. The parameter in that position probably now expects a wrapped callback of the same family, and the bare function no longer fits it. The cleanest fix is to wrap function1 at the call site with V20.from, the same way the Clock2 values go through U20.from. I do not want to change the parameter type back, because other callers probably depend on it. ThemedContentLambda does the same kind of thing for $border with OneArgFunction.from, which suggests a wider move to wrapped callbacks.

I also need to check the other callers of ConnectionSettings and anything else that passes function1 through. Both the order of the arguments and the changedFlags/defaultFlags values stay the same. A test should confirm that the wrapped callback still forwards calls to function1, and that the lambda still returns UnitValue.INSTANCE.